The timer task in AstiMediaService that refreshes the video's play time is named Task1, a name that says nothing about its job. Anyone reading the scheduling code has to open the class to learn what it does. The task should have a name that describes its purpose, with the service's behaviour left unchanged.

In the method that sets the video path, AstiMediaService cancels the existing timer and creates a new Timer. It then schedules a new Task1 to run immediately and every 1000 ms after that. The comment above this code also says Task1. The class's own Javadoc calls it the video time update task (動画時間更新タスク), so a name like PlayTimeUpdateTask states what it does.

I am renaming the class, and its file moves with it. That means every reference has to change, including this schedule call and the comment. The comment keeps its meaning: only one task runs, and stopVideo cancels it. It just uses the new name. The cancel, recreate and schedule sequence stays exactly as it is, and so do the 0 and 1000 arguments. Other places that construct or mention Task1, such as stopVideo, still need a look and probably a search across the project. A test only needs to confirm that the project still compiles and that the play time keeps updating once a second.